The created-committees screen's result handler no longer lines up with its activity and the shared progress/recycler binding. It still reads an activity static and a binding view under names that have since changed, so it either fails to build or drives the wrong view. The "load more" indicator under the list should again show only when the number of loaded committees is a positive multiple of 10, and stay hidden when the list is empty. This should match how the actionables screen now behaves.

On a successful load, the handler copies the activity's static `flags` into a local. If the view model's `createdCommittees` is not empty, it creates and attaches the adapter. It then sets `emptyText` on `bindingObj` to visible (0). It switches that view back to gone (8) when the list is empty or when `createdCommittees.size() % 10 != 0`. Each binding access keeps the usual uninitialized-property throw when `bindingObj` is null. The view being toggled is really the "load more" view, and in the binding it now goes by `tvNext`. The activity's static is now `INITIAL_VALUE`, not `flags`, so both references need updating.

The fix is a rename of those references and nothing else. The visibility rules, the order of the checks and the null-binding handling stay exactly as they are. The actionables handler simply dropped its equivalent static read. Here I keep the read and point it at the renamed constant. That keeps the scope minimal, though the local is probably unused and could be removed later. I should also check for any other place that still touches `emptyText` or `flags` on these types. The comment above the first toggle still names `emptyText`, so it probably needs the new name too.

A test should load a page and check the `tvNext` visibility in three cases. With 10 committees it stays visible. With 7 it is gone. With 0 it is gone, and no adapter is attached. A second load of 20 should leave it visible and reuse the existing adapter rather than creating a new one.